The view binding classes look up their view ids through a nested class named ViewIds, on both the app's R and sollelin.release.R. Android resource ids live under R.id, so these references don't match the generated resource classes the rest of the project uses. Every binding, including the staff-list menu binding, should refer to ids through R.id so the bindings compile against the standard resource classes and read like ordinary Android code.

In the staff-list menu binding, bind walks four views in a fixed order. Before each findChildViewById call it sets id, and on the first null it breaks out of the missingId block with that id recorded. The first two views, btnActiveStaffs and btnInactiveStaffs, come from R. The two images, imgActive and imgInactive, come from sollelin.release.R. Every one of these references goes through a ViewIds nested class instead of id. The fix is a plain rename to R.id and sollelin.release.R.id in both the id assignment and the lookup argument. The comment naming the two sources changes with it. I keep the lookup order, the LinearLayout and ImageView types, and the break behaviour exactly as they are.

The main edge case is getting the pairing wrong. If an assignment and its lookup end up pointing at different constants, the missing-view message names the wrong view. So each pair gets updated together, and the package stays the same for each view. The other bindings need the same rename. Some of them also have an import of R.ViewIds that has to become R.id references, and a project-wide search for leftover ViewIds uses is worth doing. A test should inflate the layout with one view missing at a time. It should check that the reported id matches that view, and that a complete layout binds all four fields.